Opening a webview through PlayerModule.openWebview crashes when the bundle carries no "url" value. A missing url should not crash. It should be treated as a link to neither of the two site hosts, so the page still opens as an independent activity unless a back popup should show.

Right now openWebview computes isStartIndependentActivity by calling url.contains for "iqiyi.com" and "pps.tv" directly. A bundle without a "url" entry therefore throws a NullPointerException at that line. The method's doc comment even says the url must be non-null, so callers carry a precondition that they can easily break. I want a null url to mean "not one of our hosts". The cleanest fix is to short-circuit with url == null inside the host test and leave the backPopupInfo clause alone. That way a null url still gives false when a back popup should show.

I could default url to an empty string at the point it is read. But the url is also passed to the DebugLog call and probably on to the webview, and I don't want to quietly change what gets logged or passed along. The doc comment has to change to say that only the bundle must be non-null. The sibling PlayerModule, which checks different hosts, gets the same guard. A test should pin down that a missing url with no popup gives true, a missing url with a popup that should show gives false, and urls on either host still give false.